The REST route supervision options in the config layer still express their second-count settings (server access refresh, max duration, host validation interval) with the base package's Count type. The restrt options they delegate to, and the directory route supervision options beside them, use the pb package's PbIntUnsigned for the same settings. The types no longer agree, so the default getters no longer line up and callers would have to convert back and forth. These settings should use PbIntUnsigned throughout: in restore, the builder, the getters and the defaults. Restore behaviour and default values should stay as they are.

Right now `RestClientRouteSupervisionOptions` holds three second-count options as `PbDefaultable<Count>`: `serverAccessRefreshSeconds`, `maxDurationSeconds` and `hostValidationIntervalSeconds`. During restore it reads each one with `store.getValueInt`, passes that int through `Count.fromInt`, and sets it on the builder only when the result is present. Otherwise the option stays at its default. The builder has a `PbDefaultable` setter and a plain-value setter for each, and two of them also take a raw int and wrap it with `Count.valueOf`. The static `get...Default()` methods return `Count` and delegate straight to `RestrtOptions`.

The problem is that delegation. `RestrtOptions` now declares its defaults as `PbIntUnsigned`: 60 for the refresh, 5 for the max duration and 60 for the validation interval. A `Count` return type no longer matches what it hands back. `DirectoryRouteSupervisionOptions` is moving its max duration to `PbIntUnsigned` in the same way. If I leave this class on `Count`, it is the only one still speaking the old type.

One option is to keep `Count` here and convert at each default getter, for example by going through an int value. That means two unsigned-int types for one concept, conversions in both directions, and range checks done twice. Anyone handing these options to the restrt side would also have to convert each value. Switching the field types, the builder fields, the getters, the setters and the defaults to `PbIntUnsigned` keeps the config layer and the runtime options identical. The change is mechanical: the import, the `fromInt` and `valueOf` calls, and the generic arguments.

The edge cases sit at the int boundary. In restore, whatever `PbIntUnsigned.fromInt` rejects (probably negative values) must still leave the option at its default, as the nearby comment says. I need to confirm that `PbIntUnsigned.fromInt` returns an empty `PbOptional` for invalid input rather than throwing. The int setters now go through `PbIntUnsigned.valueOf`. I should check that it rejects bad input the same way `Count.valueOf` did, so callers passing a negative number see the same kind of failure. The store side, which is outside these hunks, probably writes these values as ints through an accessor such as `intValue()`. I need to check that `PbIntUnsigned` offers that accessor under the same name, or adjust the store code to match. The comment above the refresh restore still refers to `Count.fromInt` and deserves a look so it doesn't mislead.

Beyond this class, every caller of the `Count` overloads has to move to `PbIntUnsigned`: `setServerAccessRefreshSeconds(Count)`, `setMaxDurationSeconds(Count)` and `setHostValidationIntervalSeconds(Count)`. So do callers that read the getters and call methods on `Count`. The int overloads let many callers compile unchanged. Code that maps these options onto `RestrtOptions` should become simpler, and any conversion it did can probably go. The directory supervision options change in the same way, and the `Count` import should disappear wherever it is no longer used.

Tests should pin down several things. Restoring a store with a valid value for each of the three options yields an explicit `PbIntUnsigned` with that value. Restoring a rejected value leaves the `PbDefaultable` at its default. The static defaults equal what `RestrtOptions` returns: 60, 5 and 60. The int setters reject whatever `PbIntUnsigned.valueOf` rejects. A store-then-restore round trip preserves the explicit values.